Editing a course ignores the chosen price mode and time mode. If the teacher switches the price to "面议" or the start time to "不受限制", the old price and dates are still sent, so the change never takes. The save should behave like creating a course does.

Separately, the "my needs" and "my courses" lists should start again from page 1 whenever the user returns to them, even after scrolling to page 2. They need tests that prove this.

In MyCourseEditActivity the save handler passes et_price and the start and end strings to SendEditCourse no matter what tv_price, tv_starttime and tv_deadline say. The comment there admits that price mode and time modes are not passed, and that hidden fields are sent anyway. The fix is to follow the rule used for a new course. "面议" sends an empty price, and "不受限制" blanks start or end. I could instead send the mode codes as extra parameters, but the backend already reads empty values this way for new courses, so matching that keeps one meaning.

The course edit test in NeedTest picks the first price option and the second start-time option, then checks the stored course. I expect an empty price and a start time the backend stores as "不限制". I check both fields in one string so a failure shows both.

For the lists, I need a reliable way to reach page 2 from the need and course tests. BrowseTest already has a private pageDown that lays out the ListView, fires an idle scroll and waits for the row count. I will move it into AppTest as a protected helper so every test class shares one copy. BrowseTest also gets a resume check for comments. Each test makes 12 rows, scrolls to 12, calls onResume and expects 10 rows again. The need list and course list activities probably need their page counter and data reset in onResume. That still needs a look in each activity.